The date helpers `formatDateMedium` and `toLocalDateTime` now live in the core extensions package, and the section header exposes its title as a property. Update `OfferDetailsFragment` to use the new import locations and property syntax so it compiles and stays consistent with the rest of the codebase.

`OfferDetailsFragment` imports `formatDateMedium` and `toLocalDateTime` from `org.valnoria.areabook.util`. The matching changes elsewhere move both helpers to `org.valnoria.areabook.core.extensions`. In `bindOfferDetails`, `createDate?.formatDateMedium()` is already an extension call, so only the import path needs to change there. `toLocalDateTime` is imported too. I probably need to check where the rest of the fragment uses it, but I only touch its import path. The section header title is set through `setTitle(description)`. Other views, such as the timeline header and the communication selection item, now assign `title` directly, so I do the same with `title = description`.

I am keeping this file to the mechanical updates only. The null-safe date call stays as it is, so a null `createDate` still passes null to `setValue`. Passing a nullable `description` into `title` works only if the property accepts null. I still need to check that, because `setTitle` took a `String?` here. There is nothing new for a test to check beyond the existing behaviour: the description title and the medium date are still bound as before.